When a score template has no overall total-score indicator row, the save check's fix-up callback does not complete. It should still update the template's total score and leave everything else alone, so templates without that row can be saved.

In the fix-up path, IndicatorCheckHelper looks for the overall indicator: an entry in "indicatorentryentity" with areacode "2", indicatortype "C" and indicatorclassify "2". It passes the resulting Optional straight to getScoreDy, even when the Optional is empty. The existing nonNull guard on scoreIndicator shows that a missing row was meant to be skipped. Probably getScoreDy unwraps the Optional without checking, so it fails before that guard is reached. I'll call getScoreDy only when overAllScore is present and otherwise use null. The existing guard then skips setting "maximum" and only the total changes. I could make getScoreDy accept an empty Optional instead, but it may have other callers whose behaviour I'd need to check first, so the local guard is the smaller change.

For the test, I'll keep the existing case with an overall row, which still gets its maximum set to 10. Then I'll add a bare template with score 20 and a single numeric indicator. Applying the returned callback must hand back the same object and set "score" to 10.